The app has no way to fetch the user's friend list, and no way to fetch the likes and comments others left on the user's moments. The friends screen and the moment-messages screen need these lists from the server before they can show anything.

Today the API interface can add a friend (friend/add) and clear the unread moment messages (moments/message/delete). It cannot read either list. The new view models for friends and moment messages need a call for each. So I am adding two GET endpoints beside their siblings, both versioned through the same {version} path parameter. friend/list returns a list of UserInfoEntity in the order the friends were added. moments/message/list returns a MomentMessagesResponse whose list is newest first. I am reusing existing entity types rather than inventing a new friend type. UserInfoEntity already carries what a friend row needs. The message item extends the existing like type and adds type, content and the moment.

DataRepository needs matching pass-through methods that hard-code "V1", the way the neighbouring calls do. The view models only set their LiveData when the response is successful and its data is non-null, so a failed answer or one with null data leaves the screen as it was. A test should pin down both request paths and check that the list order from the server is kept.